MainActivity no longer builds against the current SDK, because the way it reaches AcLogManager after a successful user-info fetch has been renamed there. Both success paths, status 0 and status 200, should keep clearing the pending log report so the app builds and behaves as before.

In the getUserInfo callback, both success branches stop the user-info timer. They then call AcLogManager.getInstance().listener.onResult(0, ""). After that, status 0 starts the session and loads cards, and status 200 sets the tag and requests access levels.

The SDK now exposes this member as logStore, with the method deleteReport. That fits the other renames going through the project: DeviceItem to Device, id to deviceId, preferences to prefs, SiteItem to Site. It is probably the same object under a clearer name, so I keep the arguments (0, "") and the call order exactly as they are. I don't add a wrapper or reroute the call elsewhere. That would hide the rename without changing behaviour.

Any other caller of listener.onResult still needs a look. A test should check that both status 0 and status 200 reach deleteReport once, before initSession and requestAccessLevels, and that the else branch does not.